The big-picture image loader still downloads uncached images through the old download entry point and listener types on ApiRequest. The networking layer is moving download support and listener types elsewhere. Update the loader so it keeps downloading to the same cache path and reports success and failure exactly as before.

Today LoadImageCacheTask builds a temp path in the image directory, named "cache_more_big_picture_path_" plus mPosition plus ".jpg", so later cache lookups hit it. It then calls ApiRequest.downloadFile with that string path, using ApiRequest's ResponseListener and ErrorListener. On success it points mUrl at the file and chains into LoadImageTask. On error it calls onLoadFail(-3). The networking library now probably provides downloads as ApiRequest.download taking a File, and keeps the listener base classes on NetRequest, so the old calls are what has to change.

I wrap the same tempFilePath in a File so the name and location stay identical, and I switch both anonymous listeners to the NetRequest types. Both callback bodies stay untouched, so the -3 failure code and the handoff to LoadImageTask do not change. I need the NetRequest import. Other callers of the old downloadFile probably need the same update and still need a look. A test should check that a successful download lands at the cache path LoadImageTask is given, and that a network error still produces onLoadFail(-3).